The PDF upload widget's icons go through unclear helpers such as m0_2.b, n_2.a, f0_2.a and t_2.b. Nobody can tell which icon or colour is drawn, and the code doesn't build against the standard Compose libraries. Rewrite the two icon lambdas to use standard Material icon and colour APIs. They should look and behave the same: same icons, same "Select PDF" description, same 60 dp size, same tint.

Today lambda1 and lambda2 in UploadPdfWidgetComposables each call m0_2.b with a vector from n_2.a() or f0_2.a(). They pass the content description "Select PDF", Modifier.size(60.dp), and a tint built by t_2.b(4292994785). The signature strongly suggests m0_2.b is Material3's Icon and t_2.b is the Color(Long) constructor. Given the "Select PDF" label, n_2 and f0_2 are probably PictureAsPdf and UploadFile. I'll confirm that mapping against the other widgets I'm converting, where the same pairing appears. I'll switch to Icon, Icons.Default.PictureAsPdf, Icons.Default.UploadFile and Color, and keep the same Long literal so the tint doesn't drift.

A naive import swap isn't enough. The material-icons dependency has to be present, and PictureAsPdf and UploadFile may live only in the extended icon set, so the Gradle dependencies still need a look. The sibling singleton file and the other widgets that share these helpers must move too, or the old imports will break. A screenshot test should pin the 60 dp size, the tint colour and the content description for both lambdas.